When the case rating screen is already open and gets reopened for a different consultation case, it keeps showing and rating the first case. The reused screen, and the guardian history screen that behaves the same way, should show the case named by the latest request so that users rate the right consultation.

Today CaseHistoryActivity's onNewIntent reruns initView and loadEvaluation, but routeData is never injected again. It keeps the value read at first launch in initData2, so the reload fetches the first call id's evaluation. GuardianHistoryActivity has the same onNewIntent and a comment admitting it. I could read the extra straight from the incoming intent inside onNewIntent. Instead I'll call setIntent(intent) and then Router.getInstance().inject(this). That reuses the existing injection path, so routeData is filled the same way it is on first launch. setIntent also keeps getIntent() consistent for any later reads. Both activities get the same fix, and the doc comments need rewording to match.

The test builds CaseHistoryActivity through an ActivityController with route_data "ic1" after logging in. It waits for tv_time to begin with the ic1 case's date, then delivers a new intent with "ic2" and waits for the other date. That pins down that the screen follows the new intent rather than staying on the first case. The assertion checks that tv_time starts with the date string, so it doesn't depend on the rest of the time text.